The contract for the domestic trip order-fill screen is being tightened so that its view callbacks receive non-null values. These are the cola-coin info, the primary and secondary contact person, the customer-service text in the sales info, the cola-coin failure message and the selected buyer-info option. The activity still declares these parameters as nullable, so it no longer matches its contract. It needs to be brought in line so it builds again, and so the screen's code states the guarantees the presenter actually gives.

TripDomesticOrderFillActivity implements TripDomesticOrderFillContract.View. Several of its overrides take nullable parameters: onBindBuyInfoColaCoin takes ColaCoin?, onBindContactPerson and the two contact-person change callbacks take String?, onBindSalesInfoData takes customerServiceText as String?, onUseColaCoinsFail takes alertMsg as String?, and showBuyerInfoOptionBottomSheet takes selectedOption as OptionModel?. The contract is probably moving these to non-null types, as similar contracts in the app are being adjusted. In Kotlin an override must match the interface's parameter nullability exactly, so the activity must follow. Making it non-null is the only option if it is to keep implementing the interface.

I change only the parameters the contract tightens. companyText in onBindSalesInfoData stays String?, and the remarkList, index, title and optionList parameters are already non-null, so they stay as they are. The bodies stay as they are too. The `colaCoin != null` check in onBindBuyInfoColaCoin and the `alertMsg ?: ""` fallback in onUseColaCoinsFail become always-true and never-used. The compiler will probably flag them as redundant, but they do no harm, and the comments beside them that describe null handling become stale. I could clean those up later. The view setters these values feed, such as setPrimaryContactPersonContent and setSecondaryContactPersonContent, and the bottom-sheet helper still need a look. They may accept nullable arguments, which is fine when a non-null value is passed.

The real risk is at the call sites. The presenter, and anything else that invokes these view methods, must now pass non-null values. Wherever it used to forward a possibly-null response field, it needs a default or a guard. Otherwise the build fails there, or, for values that come from Java or Gson-parsed models, a null can slip through at runtime and hit Kotlin's parameter null check. That needs checking in the presenter for the cola-coin object, the contact-person strings, the customer-service text, the failure message and the selected option.

A test should pin down that the presenter calls these callbacks with non-null values in the edge cases. Those are an API response with missing contact persons or an empty customer-service text, a cola-coin failure with no message, and opening the buyer-info sheet before anything is selected. It should also check that the screen still binds and shows the error dialog correctly in each of those cases.